The loader runnable's non-zero modes call into an internal member of the media3 `DefaultAudioSink` with an unclear name. They cast its fields to `AudioTrack`, `Handler` and audio sink types. This couples the class to media3 internals and breaks when the helpers it imports move out of the nested `ColorPanel` location. Mode 0, which loads the web view, must keep working unchanged. The other modes should simply do nothing.

Right now `run()` switches on the mode. Mode 0 loads the URL held in `webView` into the activity's web view, with `extra` as script code and `options` as a header map. The default branch reinterprets all four Object fields. It casts `webView` to a `Handler`, `target` to an `AudioTrack`, `extra` to an `AudioSink.Listener` and `options` to an `AudioSink.AudioTrackConfig`. It then calls a static member on `DefaultAudioSink` whose name is unclear and which probably is not public API. That ties this class to media3 internals. A caller who builds the runnable with a nonzero mode and unrelated fields also gets a ClassCastException. I am also fixing the `CastHelper` import, which now comes from `app.live.menu` directly rather than through `ColorPanel`. Other files are getting the same import move.

I prefer an empty default branch to keeping an audio-specific mode inside a web-view loader, because mixing the two is what made the field meanings per-mode in the first place. Once that call is gone, the `AudioTrack`, `Handler`, `AudioSink` and `DefaultAudioSink` imports are unused. I am dropping them and updating the class comment to say every other mode does nothing. Before this lands I still need to look for callers that construct this runnable with a nonzero mode and expect audio sink behaviour; those would silently stop working. A test should pin two things. Mode 0 must still load the URL with the given headers and script. Any other mode must return without touching its fields and without throwing, even when the fields hold arbitrary objects.